The project has two grid spacing item decorations, SpacingDecoration and the Kotlin GridSpaceDecoration, and screens use them inconsistently. The store pager fragment and the other grid screens should all use GridSpaceDecoration, so spacing behaves the same everywhere and there is one class to maintain. Call sites that pass no spacing size must keep working.

In onViewCreated the store pager fragment adds a SpacingDecoration built from the context alone, then a second SpacingDecoration with R.dimen.margin_small. Several holders and fragments use the same class: BookCatHolder, CategoryGroupHolder, the homework holders, LessonMediaFragment, ImgStoreFragment and MetisActivity. GridSpaceDecoration already takes a raw pixel size, or a context plus a @DimenRes. It has no context-only constructor, so I can't swap the class at the call sites that pass only a context. I'll add a secondary constructor that delegates to the resource constructor with R.dimen.margin_small, which needs the R import in the Kotlin file. I don't know SpacingDecoration's default spacing. If it wasn't margin_small, the one-argument sites will look different after the switch, so I need to check that.

At each call site I'll change only the import and the class name. The arguments stay as they are, so the change is mechanical. This fragment will still add two decorations. I'm keeping that for now, but the spacing probably doubles, so it should get a visual check. A test should confirm that the item offsets for both constructor forms match margin_small on a GridLayoutManager. It should also confirm that nothing still refers to SpacingDecoration.